The ontology query tab misbehaves in several everyday cases. Asking the same query a second time can fail to return answers, and when no variable is chosen the error dialog appears but the query still runs. Saving a template after editing its fields writes the old version. Clearing the form before any template exists crashes. Range popup menus for a class that was already loaded in another menu come up empty, and choosing an instance or subclass from them may not map back to its full name. Repeated queries, saves and clears should all work reliably.

In queryOntology, the combo box is read only when _varQueryStr is null, and the "Please select a Variable" check sits inside that same branch. This causes two problems. If _varQueryStr is left as an empty string, the combo box is never consulted and askQuery gets an empty variable. Also, even when the check fires, the dialog appears and the code carries on to askQuery anyway. I will re-read the combo box when _varQueryStr is null or empty, and I will move the validation outside so it always runs. On failure the code clears the results, shows the dialog, resets _varQueryStr to null so the next attempt reads the combo box fresh, and returns. This probably explains why a second identical query can come back empty.

The save handler builds _queryTemplateObj only when it is null. Once a template has been built or selected, later edits to the element fields are silently dropped and the stale object gets serialized. Wrapping this in a dirty flag would be more fragile than simply calling buildQueryFromElements() on every save, and the cost is small. The name and description handling after that point stays as it is. The clear handler dereferences _queryTemplateObj._kifObject unconditionally, and the existing comment admits that it needs a template to exist. Pressing clear on a fresh tab therefore throws. I will guard that read with a null check and still set _queryTemplateObj to null afterwards.

getRangeMenus uses _rangeClassesVector as a "done already" set keyed only by rangeClass. The same range class can back several JPopupMenu instances, and after the first one is populated every later menu returns early and stays empty. I could clear the vector whenever a menu is rebuilt, but that would repopulate menus that are already filled. Instead I will key the entry on the menu's identity as well as the class, using System.identityHashCode(tempMenu) joined with rangeClass. Identity hashes can in principle collide, but for a handful of popup menus that risk is acceptable. I still need to check whether anything else reads _rangeClassesVector expecting bare class names.

While building those menus, instance and subclass items are created from short names only. I will record a mapping from "*" plus the short name to the full URI in _infoMenuRangeHT, and only when that key is not already present so an existing entry wins. The selection path probably uses this table to turn a chosen item back into its full name. I still need to confirm that the "*" prefix matches how the lookup side builds its key, and whether duplicate short names across namespaces are a concern. With first-entry-wins, a collision resolves to whichever full name was seen first.

A test should pin down the repeat-query case. It sets the three element fields, selects a variable in _varQueryComboBox, runs queryOntology, clears _resultsListModel, and runs it again on the Swing thread. It then asserts that the results contain the expected isGuarded URI. Tests that clear before any template, save after an edit, and open two menus on the same range class would be worth adding too.